Two small Context helpers misbehave. Reading the clipboard when its first item has no text gives back the literal string "null" instead of nothing. A notification channel created without an explicit importance gets a level at which its notifications never appear. Both should give sensible defaults.

In getClipboardText, the hasPrimaryClip branch calls toString() on the result of primaryClip?.getItemAt(0)?.text. When the clip is null or its first item has no text (for example, a URI-only clip), that expression is null, and Kotlin's nullable toString() turns it into "null". Callers then treat "null" as real pasted content. I'll make the call safe and fall back to an empty string, which matches the else branch, so callers always get "" when there is no text.

createChannel defaults importance to NotificationManager.IMPORTANCE_NONE. That means any caller that leaves the argument out silently gets a channel whose notifications don't show. I'll switch the default to IMPORTANCE_DEFAULT and leave explicit values alone. A Robolectric test should create a channel without passing importance and check that its stored importance is IMPORTANCE_DEFAULT. A clipboard test with a text-less clip would pin down the empty-string result.